The stories pager code uses parameter names that do not line up across the fragment, its adapter, the per-story fragment and the analytics helper. For example, `dataList` and `nextStoryListener` in one place become `storiesList` and `onNextStoryCallback` in another. This makes the flow hard to follow. The callers should match the renamed signatures of the adapter, the story fragment factory and `screenViewEvent`, and nothing the user sees should change.

Right now `StoriesPagerFragment` builds `StoriesPagerAdapter` with `dataList`, `nextStoryListener` and `prevStoryListener`. It then calls `statisticsTool.screenViewEvent` with `screenCategory = "Stories"`, `screenName = "StoriesPagerFragment"` and `params`. The adapter's constructor is being renamed to `storiesList`, `onNextStoryCallback` and `onPreviousStoryCallback`. The adapter also passes these on to `StoryFragment.newInstance` under shorter names: `selectedSegment`, `stories`, `onNextStory` and `onPreviousStory`. The analytics helper now takes `screenName`, `screenClass` and `bundle`.

Because the calls use named arguments, the fragment won't compile until its call sites match. The key point for analytics is the meaning, not just the name. "Stories" has to move into the new `screenName` slot and "StoriesPagerFragment" into `screenClass`. A blind rename would put the class name where the screen name goes and quietly break reporting. The guard that sends the event only when both `hotelId` and `storiesId` are non-null and non-zero stays as it is. Other callers of `screenViewEvent` probably need the same update, and I still need to check them. A test should confirm that the event carries "Stories" as the screen name, "StoriesPagerFragment" as the class, and both ids in the bundle. It should also confirm the adapter still passes the right next and previous callbacks through.